On the game start map dialog, the start play button stays dead after a failed start attempt. This happens when there is no room bean, when there is no network and the local start also fails, or when the server answers 200 with empty content. The player has to close and reopen the dialog to try again. The button should work again after any of these failures.

Separately, task icons should come from the map passed in for the level. A task type missing from that map should show the heart icon instead of being treated as having no icon.

The start handler probably disables mStartPlayCL when it is tapped, to prevent double starts. I still need to confirm where that happens. Three paths then give up without turning it back on. The first is the early return when mGameViewModel.getRoomBean() is null. The second is the no-net branch where tryStartGameLocal() returns false and the network_error toast shows. The third is the resultCode 200 case with empty pullGameStartResult.content, which shows str_invalid. I want to call setEnabled(true) at each of these exits rather than put one re-enable in a shared place. A success path like startGameWithGameData, or a successful local start, should keep the button disabled while the game launches. Other failure result codes and error callbacks may have the same gap, so I'll check them too.

For the task icons, the row reads the resource id from mCandyIconMap with a default of 0, but the image it sets comes from iconMap. As a result, a type that is known to iconMap but absent from mCandyIconMap fails the i > 0 check. I'll look the id up in iconMap with ic_heart as the default, which matches the existing comment about the heart fallback.

Tests should pin down three things. The button is enabled again after each of the three failure paths. It stays disabled when the start succeeds. An unknown task type shows the heart icon.